The main screen's theme toggle setup still depends on a night-mode helper in a loose, unnamed utility package. That helper is being consolidated into the app's own utils package under a clearer name. This class needs to follow so it keeps compiling and behaves the same.

In MainViewInitializer, the theme toggle setup computes a `nightMode` flag from the resources through `ViewUtils.isNightMode`, imported from `unnamed`. That flag goes to `MainActivity.updateThemeButton` and to `ThemeSwitchClickListener`, next to the `z` flag, which is true when `Build.VERSION.SDK_INT > 28`. The view utilities are moving to `com.zalratec.books.utils.ViewUtils`, and the night-mode check there is named `isNightModeActive`. The navigation drawer toggle is being moved the same way, so this class is one of several callers that need updating.

My fix is only to swap the import and the method name. I'm not inlining a configuration check here, because that would spread the logic across callers again. The flag must keep the same meaning and feed both consumers unchanged. If the new method read night mode differently, the toggle icon and the listener could disagree with the real theme. A test should check that the button's initial state in light and dark configurations matches what it was before.